The dialog classes and some activities look up views, inflate layouts and assign window animations using raw integer resource IDs such as 2131297881. They should refer to the generated R constants by name instead. Today those numbers silently break whenever resources are added, removed or reordered, because the IDs are reassigned at build time. The code is also impossible to read: nobody can tell which view, layout or style is meant. The sale-delivery dialog in the shop mall package is one example, and the other dialogs sharing layouts need the same cleanup.

Right now the sale-delivery dialog inflates its layout with a bare number. It finds the recycler view and the close-button container by numeric ID and sets the window animation to another literal. These work only as long as the generated R table assigns exactly those values. Any resource change can shift them, and then findViewById returns null or the wrong view, or the inflater loads an unrelated layout. The literals already correspond to named resources: the dialog_sale_delivery layout, the sale_delivery_btn_recyclerView and sale_delivery_btn_rl_layout IDs, and the SaleDeliveryDialogAnim style. So the fix is to import com.tortedor.app.R and use those names. Nothing else about the dialog's behaviour changes, including the 1000 height cap, the bottom gravity and the transparent background.

I could instead wrap the lookups in getIdentifier calls by string name, but that is slower, loses compile-time checking, and the names already exist as constants. Referencing R directly means a missing resource becomes a build error rather than a runtime crash.

The same pattern shows up across the other dialogs and WebActivity. For example, HintDialog and PayHintDialog both inflate dialog_hint and use handle_later, handle_later_content and immediate_processing, so they get converted together. Some files already import R and only need the literals replaced. I still need to check that every number maps to the right name. A mismatch would compile cleanly but bind the wrong view. A test should inflate each dialog and assert that the expected views are found and the close and confirm handlers fire.